The project calendar needs to mark days from task dates, but there is no shared way to turn a selected date into the start and end of that local day, or to check whether a task's timestamp falls on it. Each caller would have to repeat this time-zone-sensitive arithmetic itself. One consistent set of day-boundary and range helpers is wanted.

AppUtils already works in local dates via ZoneId.systemDefault(), as in the doneDays removal that compares each epoch millisecond's local date to a day. The calendar view model is moving to CalendarDate and gets accessors such as planDate, completeDate and completedDates (which holds the start of each day, in milliseconds). It needs to ask whether a millisecond timestamp lies within a given java.util.Date's local day. I am adding static helpers for this. The start of the day comes from toLocalDate().atStartOfDay(). The end of the day uses LocalTime.MAX, so it is the last millisecond after truncation. A shared toEpochMillis converts a LocalDateTime in the system zone.

Both ends of isInRange are inclusive. Nullable millis return false, because a repeating task's planDate is null. The parameter order is end, then start. That is unusual, and callers must match it. A test should check that midnight and 23:59:59.999 count as inside and the next midnight does not, that null is never in range, and that the result holds across a DST change in the default zone.